The company row object used by the collaboration reports is very hard to work with. Each of its fields can be set under two different names: one set used by the single-company report screen, one by the multiple-company report screen. The views then read the fields back under a third set of names that have nothing to do with companies (title, description, image URL, tags, comments, links and so on). "Extras" even means title users when setting and education users when reading. I want each field to have exactly one setter and one getter named after what it holds, and every caller updated so the reports show the same data as now.

Today ArticleDetails keeps a company row in ten fields, but the names around those fields don't match. The company name sits in a field called title. Both setCompanyName and setTitle write it, and the views read it with getTitle. companyId can be written by setCompanyId or setDescription and is read with getDescription. Both counts work the same way. mutualCount is written by setMutualCount or setImageUrl and read with getImageUrl. uniqueCount is written by setUniqueCount or setUrl and read with getUrl. userData goes through setImages and getImages, mutualListing through setTags and getTags, titles through setComments and getComments, and educations through setListings and getLinks. The worst pair is "extras": setExtras fills titleUsers, but getExtras returns educationUsers. The class comment admits the problem by explaining that each pair of names stands for one field.

The cause is that the class was clearly reused from a generic article model and never renamed. Each screen then picked whichever setter name happened to fit. The cost is that nobody reading a call site can tell which field it touches. A mistake like reading getExtras and expecting title users is easy to make and hard to spot.

I could keep the old names as deprecated aliases that forward to new ones. But that keeps three vocabularies alive, and the extras mismatch would stay available to new code. Instead I'll rename the field to companyName and give each field a single setter and getter named after the field. Title users and education users become two separately named getters. The titles and educations lists get getTitleList and getEducationList, and setTitleUsers and setEducationUsers replace setExtras and setListingUsers. Because the duplicates are removed outright, the compiler will find every caller for me. I also drop the class comment about name pairs, since it would no longer be true.

The important rule is that each old accessor maps to the field it actually touched, not to the field its name suggests. That way every call site gets exactly the same value it got before. CollaborationSectionAdapter moves from getTitle, getDescription, getLinks, getComments and getAttributes to the matching new names. CollaborationMultipleReportActivity switches from the setTitle, setDescription, setImageUrl, setUrl, setImages, setComments, setExtras, setListings and setListingUsers family. ChartSelectionListener3 switches from getImages, getUrl and getImageUrl to getUserData, getUniqueCount and getMutualCount. There I keep each value flowing into the same fragment field it reaches today, because this refactor should not change behavior. CollaborationReportActivity probably uses the setCompanyName family already, but it still needs a check. Any other report views and fragments that read these getters also need to move over, and the build will list them.

A test should set every field through its single setter and read it back through the matching getter. It should especially check that setTitleUsers and getTitleUsers stay apart from setEducationUsers and getEducationUsers, so the old extras crossover cannot come back. A parse of a sample company JSON in the multiple-report flow should also give the same header text, counts and user lists in the adapter as before.